The atomic breath beam damages past its own end. On a 20-block beam it hits at 22.5 blocks as well as at the end, so mobs just beyond the beam's reach get hurt. Damage should stay within the beam's length, up to and including its end.

Right now the loop runs while walked < len and hurts around walked + STEP. A beam starts sampling STEP ahead and advances by WALK_STEP, so on a 20-block beam it samples 7.5, 12.5, 17.5 and 22.5, and the end is then hit as well. The last loop point is past len, because the guard checks walked but the sample sits STEP further on. I'm moving the offset into the guard, walked + AtomicBreathModifier.STEP < len, so the guard tests the same position that gets hurt. Clamping the sample to len would also stop the overshoot, but it would hurt the end twice. The end already gets its own hit, so stopping short is cleaner.

Edge cases: a point that lands exactly on len is now skipped and left to the end hit. A beam shorter than STEP gets no loop points at all, only the end. I'm updating the comment to match. A test should pin the sample positions for a 20-block beam to 7.5, 12.5, 17.5 and the end, with nothing beyond len.